Our dialog fragments wire themselves up inconsistently. The activity helper is imported from several different packages, and the component is reached through App.component(), App.getAppComponent() or App.appComponent with an overloaded inject. Relay types are imported from scattered locations. All dialogs should follow one convention so that changes to the injection and helper APIs do not break them one file at a time.

MessageDialog currently imports getRequiredActivity from com.elnetec.util.ext and IntegerRelay from com.elnetec.source.relay. In onCreateDialog it calls the overloaded App.appComponent.inject(this) before building the MaterialDialog. The sibling dialogs use the same pattern with other packages, such as util.extensions and bundle, and other accessors, such as App.component() and App.getAppComponent(). So the shared pieces probably moved and the component now exposes a named method per target.

I am pointing every dialog at com.elnetec.bundle.reqActivity and importing it under the alias getRequiredActivity. Aliasing leaves the body untouched, so `MaterialDialog(getRequiredActivity())` stays as it is. The relay now comes from the nested RelayBase.IntegerRelay. Injection becomes injectMessageDialog(this), still the first statement, so a recreated fragment gets okDialogPositiveClicked before any button lambda runs. The component interface must declare these per-dialog methods. A test should check that the injected relay is set and that only dialogs given a reqCode publish on it.